When the backend setting points the app at another backend, the in-app web view closes as soon as it opens a page from that backend (checkout return, size guide, Packstation links, loyalty opt-in). Those pages should stay open, while links to unrelated hosts should still close the web view at once.

Today `DeeplinkParser.hosts` lists only the country domains, and `isCountryUri` checks a link's host against that list, ignoring case. The web view activity probably uses this check to decide whether to finish, though I still need to confirm that. With the backend setting in force, the pages the app opens come from the backend's host. That host is not a country domain, so the check rejects it and the view finishes. I want to add the host named by `BACKEND_SETTING` to `hosts`, so that every caller of `isCountryUri` agrees on one list. I prefer this to loosening the check inside the activity or special-casing tests.

When the property is unset, or the value parses without a host, `listOfNotNull` adds nothing, so behaviour without the setting stays as before. The doc comments need updating to match. In this checkout test I want to confirm two things. The web view that the return link reopens must not be finishing. A view started on a foreign host must finish straight after setup. The PDP, address and loyalty tests should likewise assert that their backend pages stay open.